The card payment screens mishandle a few cases. After the gateway redirects back, the status polls run almost back to back, so a slow order is reported as pending too early. If the status lookup itself fails, nothing appears and the user is left on a dead screen. A broken image or favicon on the gateway page swaps the whole page for the error view. Polling should wait a few seconds between tries. A failed lookup should show an error dialog whose button leaves the screen. Only a failed page should show the error view.

Both payment activities poll the order status after the gateway redirects to the app's return URL. In the Paynamics screen, each wait between polls is a CountDownTimer of 3 ms with a 1000 ms interval, so onFinish fires almost at once. The spacing between polls is then mostly network time, and a PENDING answer can come back before the order has had a chance to settle. I am making each wait 3000 ms and keeping the timer in a field so that onDestroy can cancel it. Without that, a poll could fire after the user has left the screen. The existing tests check that the PENDING dialog eventually appears but not how long it takes, so the change in timing needs its own check.

The Paynamics onError callback is empty. When the status request fails, the user keeps looking at a processing view that never resolves. It should show the "ERROR" dialog with the message it receives. I expect that message to be "Something went wrong. Please try again.", and pressing the dialog's positive button should finish the activity. I am relying on showDialog with a first argument of 0 behaving that way; its code in the base activity still needs a look. PesoPay should behave the same way.

onReceivedError currently calls showError for every failed resource, so a missing favicon hides a working gateway page. A narrower error view is not the answer. The fix is to call showError only when request.isForMainFrame(). While I am in the client code, I am also changing shouldOverrideUrlLoading to return true, because it already calls view.loadUrl itself, and returning false can make the WebView request the same URL twice.

In the tests, the two existing flows record SystemClock.uptimeMillis() right before the redirect and assert that at least 9000 ms have passed by the time PENDING shows. That is probably three polls at 3 s each. I am not tying it more tightly than a lower bound, because the idling loop advances in steps. For that reason awaitDialog now idles in 100 ms steps instead of 10. At 10 ms it would spin many more times per poll for no benefit, and BackendRule.await may have a loop or time limit that could run out. The helper's comment should describe the 3 s timers.

For the error cases I am adding a loadFails helper. It calls the shadow WebViewClient's onReceivedError directly, with a WebResourceRequest whose isForMainFrame is chosen by the caller and a WebResourceError carrying code -2. The new test then checks several things in order.

First, a failed favicon keeps the Paynamics WebView shown. Next, with the backend stopped, redirecting to the Paynamics return URL yields an ERROR dialog with the expected message, and clicking dialog_positive leaves the activity finishing. PesoPay gets the same check of the dialog's title and message. Its return URL is captured before the server stops. I wait until ShadowDialog.getLatestDialog() differs from the first dialog, because the title check alone would pass immediately on the stale Paynamics dialog. After that, a main-frame failure should make errorLinearLayout visible. Both gateway URLs are fetched up front because gateway() needs the live server. The test needs imports for Dialog, SystemClock and WebResourceError, and the helper needs Map and Collections, which still need checking in the imports.